The login-related methods on the main screen's view and presenter have names that say nothing about what they do. openProfileMenu logs out of Facebook, openHelp signs out of Google/Firebase, openTestList shows a no-connection message, openUri shows the signed-in user, and so on. This makes the login flow hard to follow and easy to misuse. Each of these methods should have a name that describes its real behaviour, and the behaviour itself should not change.

Right now MainView declares methods like openProfile, openProfileMenu, openHelp, openLoginScreen, openSignUp, openPrivacy, openTestList, openUri and setLoginFlags. The MainActivity implementations do something different from what the names say. openHelp signs out of Firebase and nulls googleSignInClient and firebaseAuth. openLoginScreen runs the Facebook login when the device is connected, and otherwise calls openTestList, which shows the offline message. openUri receives a user name and a photo Uri for the header. setLoginFlags is what actually opens login, with the forced-login and enter-animation flags. Its javadoc already describes those two flags, so I keep the javadoc. I am not adding wrappers or aliases. The fix is a straight rename of each method to what it does: signInWithGoogle, logOutFacebook, signOutGoogle, loginWithFacebook, initGoogleSignIn, initFacebook, showNoConnectionMessage, showSignedInUser and openLogin. The parameters also get clearer names, userName and photoUrl.

Every reference has to move together: the MainView interface, the MainPresenter pass-throughs, the MainActivity overrides and call sites, and the LoginFragment click listeners for the Facebook and Google buttons. There is also a comment in signOutGoogle that refers to openProfile, and it needs updating. Other implementers of MainView, such as test fakes, probably exist and need a look. A test should check that each presenter method still forwards to the matching view method, and that openLogin passes its two flags through in order.